Several classes, including DebugActivity, the Dagger modules, the Kotlin extension holders and a few factories and injectors, fetch their coverage probe arrays through a helper with an unclear name, org.b.a.a.a.e_2.a, rather than through the JaCoCo agent runtime. Because of this, these classes probably do not hand their probes to the agent that records coverage, so reports for them can be missing or wrong. Each class should register its probes with the standard JaCoCo offline runtime, using the same class ids, class names and probe counts as today, so coverage is reported reliably.

Every instrumented class here follows the same pattern. A static $jacocoInit (or getCoverageFlags, or an inline block in the MembersInjector) reads a cached boolean array such as $jacocoData or coverageProbes. If the array is null, it calls org.b.a.a.a.e_2.a with a long class id, the slash-separated class name and a probe count, then stores the result. In DebugActivity this happens for the outer class, which asks for 32 probes, and for each listener lambda from DebugActivity$setListeners$1 through $8, which each ask for 2. The helper's name is unclear, and nothing in these files shows how it reaches the JaCoCo agent.

The problem is that call target. JaCoCo's offline-instrumented classes are meant to call org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int), which is the entry point the agent runtime uses to attach a class's probe array to its execution data. When the call goes anywhere else, the agent probably never learns about these classes. Their probes may still flip in memory, but they are unlikely to appear in the collected coverage. The fix is to point every one of these calls at Offline.getProbes with the same three arguments.

I could add a small org.b.a.a.a.e_2 class that just forwards to Offline.getProbes, which would leave all call sites untouched. I am not doing that. It would keep an unclear name in the runtime path, hide the real dependency on the agent, and add a class that serves no purpose of its own. Calling Offline directly makes the dependency obvious. In DebugActivity I replace the e_2 import with an import of Offline and use the short name. In the other files I use the fully qualified name, matching how those files already refer to the old helper. I leave the h.f.b.j_2 import in DebugActivity alone, since it is unrelated to coverage.

The arguments must not change. Each long id, class name string and probe count has to stay exactly as it is, because the agent matches execution data to class definitions by id, name and array length. Changing the count in particular would break that match. The comment in XgPushNotificationApiFactory already warns that its size of 13 must grow if another probe index is added, and that still applies. The caching logic also stays as written. The early-return form in DebugActivity, UserProfileModule and VehicleListModule and the null-check form elsewhere each call the runtime at most once per class before the array is cached.

Further files use the same pattern, so I will search the whole project for e_2.a and for imports of org.b.a.a.a.e_2 and convert every one of them. A single leftover would keep that class out of the report. I also need to check that the JaCoCo agent runtime is on the classpath of every build variant that compiles these classes. Once the old helper is no longer referenced, it can probably be removed, but I need to confirm nothing else uses it first.

A test should cover three things. It should load a few of the converted classes, call their init methods, and check that the returned arrays have the declared lengths, for example 32 for DebugActivity, 2 for a listener lambda and 13 for XgPushNotificationApiFactory. It should check that a second call returns the same cached instance. And it should check that, with the agent attached, these classes appear in the dumped execution data. A build-time search that fails if any e_2.a reference remains would keep this from coming back.